The tutorial screen's manager no longer builds: the password view model, the secret-code learner, the code adapter and PasscodeManager have been reworked, and the manager still calls their old member names and an unclear shared empty-list constant. The tutorial has to work against the current APIs. Reset, undo of the last entry, hint computation, highlighting and the simulated digit click should behave as before. Without this, the onboarding tutorial cannot ship alongside the reworked lock screen, and tutorial users would lose the guided walkthrough of entering their code.

The manager holds the tutorial's state and drives the PasswordViewModel through the tutorial steps. Today it calls deselectAllButtons, resetState, refreshViews, updateScreen, updateButtons, updateCodeDisplay, highlightTargetButton and findDigitAndButtonToPress. It reads messageVisibility, errorVisibility and keypadVisibility. On the learner it uses getUpdateCount, applyUpdate and the updates, results and allResults lists. None of those fit the reworked classes. The view model now extends AndroidViewModel and uses kotlinx coroutine types. SecretCodeGame keeps enteredButtons and enteredDigits. The adapters have moved toward ListAdapter, so codeAdapter wants submitList instead of setItems.

My approach is to map each old call to the member that now does the same job and leave the manager's control flow alone. Reset becomes disableButtons, then createLearner for the fresh learner, and updateDigitItems to redraw. The title and subtitle visibilities replace message and error, and digitsVisibility replaces the keypad. The failure callback calls setupView. undoLastUpdate counts with getEnteredCount, replays through enterButton, and then refreshes with updateDigitItems and updateCodeItems. updatePendingPairs and simulateDigitClick use findDigitIndexToEnterAndButtonIndexToPress. The view model's own comment refers to that name, so I'm fairly confident it is the right one. updateUi calls highlightButtonToPress, and the code length comes from PasscodeManager.Companion.digitsToPin. That name doesn't obviously read as a length, so I still need to confirm it returns the digit count that wantedCodeLength expects. I'd rather fix these call sites than add shims with the old names to the view model, because shims would keep two vocabularies alive in classes that were just cleaned up.

The empty lists set in reset, in simulateDigitClick's delayed runnable, and in the constructor currently point at j_2.e_4. That name is unclear, and SecretCodeGame already uses CollectionsKt.emptyList() for its candidateMappings field, so I'll do the same. The n.m_2 import stays because it is still the callback return type. Some unclear helpers, such as n.o.h_2 and u.c, are left as they are since they still resolve.

undoLastUpdate is the delicate case. It checks the count, copies the first keptCount button entries, takes a subList of the first keptCount digit rows, calls reset(), and replays the pairs. The kept entries have to be taken out before reset, because reset swaps the learner's lists. The old guard rebuilt results from allResults when the count ran ahead of the results list. The learner has no separate full list any more, so the nearest fit is to copy enteredDigits into a fresh list before subList. That copy adds no rows, though. If getEnteredCount can ever be larger than enteredDigits.size(), subList(0, keptCount) could still run past the end. I need to check whether enterButton always appends to both lists together, and update the comment so it doesn't promise more than the code does.

The other code in the manager keeps its behavior. The "should never happen" exception and the catch that rethrows checked exceptions stay. The order of reset steps stays: disable the buttons, clear the hint lists, refresh, hide views, then reconfigure the view model. Other callers of the renamed view-model members probably need the same treatment in files I'm not touching here. PasswordActivity and the tutorial extension are worth a look.

Tests should pin down the following. After the reset flow, currentDigits, pendingPairs and remainingDigits are empty and the digits view is visible. After undo, getEnteredCount drops by exactly one and the remaining entries are replayed in order. Undo with nothing entered changes nothing. simulateDigitClick clears pendingPairs and remainingDigits once its delay has passed and then invokes the callback. The code adapter receives the new list through submitList.